MainActivity's onCreate sets the translucent status bar with a raw API number and a raw window flag integer. A reader can't tell what the check or the flag means without looking them up. The code should say its intent plainly, with behavior unchanged, to match the same cleanup elsewhere in the app.

Right now onCreate checks Build.VERSION.SDK_INT against 19 and then calls getWindow().addFlags(67108864). Both work, but they are opaque. 19 is KitKat, and 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The other activities are being converted the same way. lyAddActivity gets the same SDK and flag substitution, and it also gets View visibility constants and Intent.ACTION_VIEW. So I want MainActivity to read the same.

I'll use Build.VERSION_CODES.KITKAT and the named flag. That needs an import of android.view.WindowManager. Build is already imported. These are compile-time constants with the same values, so the comparison stays at the same threshold, the flag set is identical, and nothing changes at runtime. That includes the call still happening before setContentView. I'm not touching anything else here. A test would only need to confirm that on API 19 and above the window carries FLAG_TRANSLUCENT_STATUS after creation, and that below 19 it doesn't.